The home list is filled with rows from a background task while its adapter may be drawing from that same list on the main thread. The adapter's list should only change on the main thread, with the refresh that follows, so the list view never sees a list being modified under it and does not risk crashes or inconsistent rows.

Right now the loading routine in HomeFragment clears contentList before starting the background task. Inside that task it reads content ids and images and calls contentList.add for each MainContent it builds. Only the second task, on the main thread, calls adapter.notifyDataSetChanged. That means the adapter's backing list grows from a worker thread while the RecyclerView may be laying out or binding against it, and the adapter is not told until afterwards. The fix is to build the rows in a local final list inside the background task. The main-thread callback then addAll's them into contentList right before notifying. I keep the early clear where it is, since the comment says earlier rows are dropped before the reload starts.

The partial-failure case needs to keep working. If fewer than 20 contents or images come back, get throws and the catch shows a toast. Any rows already built in loaded are still added in the callback, so the comment should say they are still shown. I'm assuming the callback still runs after the catch, which probably holds but is worth checking in AsyncRunner. The sibling loaders in the category, favorite, my-content, content-list and search screens get the same treatment. A test should check that contentList is only modified on the main thread and that a short result still shows the rows loaded before the failure.